The shop settings screen is hard to read. It keeps the pending photo upload in a field named `tag`, and it is not clear what that value stands for. The upload method's parameter carries a misspelled name, `protraitPath`, even though the method handles both the avatar and the background image. There is also a leftover `Calendar.getInstance()` call in the time-picker setup whose result is never used, plus its import. The code should say what it means and drop the dead call. Behaviour must stay exactly as it is: the same upload endpoints, crop sizes and reload-on-resume rules.

Right now the activity uses an int field `tag` to remember which picture the user is choosing. It is 1 for the shop avatar and 2 for the shop background image, and the only place that explains this is a trailing comment. The field does real work. `onResume` skips `loadShopInfo()` unless it is 0, so that returning from the photo picker does not wipe out unsaved edits. The photo source dialog picks the crop size from it: 300 by 300 for the avatar, otherwise 1400 by 480. `uploadPhoto` picks the endpoint and form part name from it, avatar versus brand. The success callback only refreshes `microshop_icon` when it is 1. Afterwards it is reset to 0, and `openAddressEdit` also clears it.

With that much depending on it, a name like `tag` makes every one of those checks harder to follow. It also reads as if it might be connected to Android's view tags, which it is not. I'm renaming it to `photoTarget`. The name says that it records which image the next photo goes to, and I'm keeping the existing comment that maps 1 and 2. I thought about replacing the ints with an enum or named constants. That would be clearer still, but it touches more code, and it changes the default-zero "nothing pending" state that `onResume` relies on. I'd rather keep this a pure rename with no change in behaviour.

The parameter `protraitPath` in `uploadPhoto` is misspelled, and it is too narrow anyway, because the same method uploads the background image. I'm renaming it to `photoPath` everywhere it is used: in the `File` construction and in the Glide load after a successful avatar upload. It is `final` because the anonymous callback captures it, and it stays `final`.

In the time-picker setup there is a bare `Calendar.getInstance();` statement. Its result is thrown away, and the picker is set to hour 0 and minute 0 right after, so the call has no effect. I'll remove it. Once it is gone, nothing in the file uses `java.util.Calendar`, so the import goes too. I'll check the rest of the class for any other `Calendar` reference before dropping the import, though the compiler will catch a miss.

The rename has to be complete. Every read and write of the old field must switch over: the two click cases, `openAddressEdit`, `onResume`, both ternaries in the dialog, both branches in `uploadPhoto`, the success check, and the reset after the result. One edge case matters. The reset at the end of the result handler runs for success, for the 10001 login redirect and for other error codes alike. That path has to keep clearing the field, or a later `onResume` would stop reloading the shop info. The field is private, so no other class can be referring to it. The `if (... == 0)` guard in `onResume` keeps its exact comparison.

No new logic comes in, so the main check is that the file compiles and the flows behave as before. Tapping the avatar should upload to the avatar endpoint with a 300 by 300 crop and refresh the icon. Tapping the background should use the brand endpoint with a 1400 by 480 crop and leave the icon alone. Coming back from the picker should not reload the shop info. Coming back from the address editor should reload it. If a test harness exists, a test that drives `photoTarget` and checks which URL and form field `uploadPhoto` builds would pin down the value-to-endpoint mapping.